In the working schedule detail list, an entry whose client is not in the loaded client list can show the wrong client label, probably the one from an earlier row. Such an entry should show its own client name alone, while matched clients keep "name(code)".

In the adapter's bind step, each entry's date and time range are formatted. The code then loops over clientInfoList, and when an ID equals node.getClient() it sets ClientNameCode to the client name followed by the code in parentheses. Nothing assigns ClientNameCode when no ID matches. It is not declared inside this bind step, so it probably lives on the adapter and keeps the value from the last entry bound. A row for an unlisted client then probably shows another row's "name(code)", or nothing on the first bind. That stale value depends on scroll and recycle order, so the bug is easy to miss.

My fix is to set ClientNameCode to node.getClientName() just before the loop, so a match overwrites it and a miss leaves the plain name. I prefer this to a found flag with an else branch after the loop because it is shorter and covers an empty list too. I will also update the comment. It still needs a look that the text view is set from ClientNameCode after the loop. A test should bind a matched entry and then an unmatched one, and check that the second row shows only its own name.